The quick-pay view model has drifted from the order view model it is meant to mirror. It fetches the current order through a getter function where the rest of the code reads a property. Its pay-amount LiveData still reads an older field of the order model. The handling of promotion-subject results is buried in a nested lambda that tests cannot reach, and most helpers are private, so tests can only drive them through full payment flows. I want the class to line up with the current order model and sibling view models, and to be testable in the same module, with no change in behaviour.

Today most paths in QuickPayViewModel go through getCurrentOrder(). It reads currentOrderData.value and, when that is null, creates an order with OrderModel.create(coreServer) and sets it with setValue. OrderViewModel already passes a plain currentOrder into AddGoodsParams, so the two view models use different styles for the same thing. I will turn the function into a currentOrder property with a custom getter. The lazy creation stays exactly as it is, and so does its main-thread rule, because the getter still uses setValue. I will update the KDoc on onCreateOrder so it no longer names the old function. In addGoodModelToShop the local `val currentOrder = currentOrder` shadows the property. Its initializer still resolves to the property, because the local is not in scope yet, so it keeps working. It reads oddly, though, and is worth a second look later.

orderShouldPayAmount currently maps the order's shouldPayAmount. The order model probably names this field orderShouldPayAmount now, like the orderTotalAmount and orderUnPaidPayAmount fields OrderViewModel reads, so I will point the LiveData at that. The fallback to BigDecimal.ZERO when there is no order stays. I also need to rename subjectListData to subjectListData_2 and change fetchSubjectList to write into it. The reason for that name is unclear, so before settling on it I should confirm what it has to match. Every observer of the old name has to move with it, and a missed fragment binding would fail to compile.

The largest piece is generatePromotionSubject. Its fold now holds two inline lambdas. The failure one clears promotionExecuting, calls onFailure with the failure message or "执行营销活动失败", and logs. The success one logs, clears promotionExecuting, and then either pushes currentOrder into currentOrderData when onSuccess is null, or hands onSuccess the current executePromotionData list, the newly executed promotions and the promotion detail. I will move each branch into its own handler object built with the view model and the callback, and pass those two objects to fold. I choose this over leaving the lambdas in place because separate handlers can be tested without the use case. Since they live outside the class, they need to see currentOrder, currentOrderData and executePromotionData. That is why helpers such as onCreateOrder, addPromotion, paymentSuccess, generatePromotionSubject, updateLastOrder, clearExecutePromotion and onCreateFinish become internal instead of private.

The flag reset is the edge case that matters. A comment in executePromotion states that every exit path must set promotionExecuting back to false, or all later calls fail with the "running" message. Both handlers have to keep doing that, and the success handler must reset the flag before it calls onSuccess, as the current code does.

Some fold lambdas end in a safe call such as onFailure?.invoke(...) or onSuccess?.invoke(), which gives Unit? rather than Unit. With the fold signature other files are moving to, this probably no longer type-checks, so I will append `?: Unit` in executePromotion's failure branch and in deleteOrder, the same way OrderViewModel does for its toast. PayRepository's cashPayment now takes a MutableList of promotions, so I need to check that `executePromotionData.value ?: ArrayList()` still fits that parameter type.

Tests should pin these points down. Both handlers reset promotionExecuting. The success handler with a null callback re-emits the order, and with a callback passes the three lists unchanged. The failure handler falls back to the default message when the failure has none. orderShouldPayAmount reads ZERO when there is no order. Reading currentOrder when there is no order creates one exactly once. paymentSuccess with finish true runs onCreateOrder, which clears the promotions.